The parameter names in our JW event logger do not match the fields they end up in. The shared builder takes values named gameId, gameVersion and jwBusiness, but writes them to "module_version", "module_name" and "url". Some methods pass them in a different order, and one uses bizName or jwUrl. Anyone adding or checking a call site has to trace each argument by hand to learn which reported field it fills, which makes wrong values in the analytics easy to miss. Please make each parameter name match the field it fills. Every event must send exactly what it sends today.

Every public logging method in JwEventLogger hands three descriptive strings to buildCommonParams, along with the bridge method. The builder writes bridgeMethod into "scene". Its second argument, named gameId, goes into "module_version". Its third, gameVersion, goes into "module_name". Its fourth, jwBusiness, goes into "url". The parameter names say nothing true about where the values land. The callers copy the builder's wording, so the confusion reaches every method. logLoadedFinish calls the fourth value bizName, and logTimeToInteract calls it jwUrl, which is the only name that happens to fit.

logOpenUrl and logOpenUrlFailed look worse. They take gameId, gameVersion and jwBusiness in that order, then pass them to the builder as jwBusiness, gameVersion, gameId. Read by name, that looks like a swap bug. Read by position, their first parameter always ends up in "url", the second in "module_name" and the third in "module_version". The other methods are consistent with themselves: their second parameter feeds "module_version", the third "module_name" and the fourth "url". The events as sent are whatever the call sites supply positionally, and I don't want to change that. The real need is that the names tell the truth.

So I am only renaming. The builder's parameters become moduleVersion, moduleName and url, in the same positions. In each logger I rename the parameters to match the key their position already reaches. For logOpenUrl and logOpenUrlFailed that means url, moduleName, moduleVersion, and each of the two calls buildCommonParams(bridgeMethod, moduleVersion, moduleName, url), so every call to the builder reads the same way.

I considered reordering the logOpenUrl and logOpenUrlFailed parameters to match the others. That would be tidier. But Java binds arguments by position, and all of these are strings, so existing callers would compile and quietly send values into the wrong fields. Keeping the current order means call sites need no edits and nothing else has to change with this. I should still skim the callers of logOpenUrl and logOpenUrlFailed. If what they pass doesn't fit the new names, that is a separate, real data problem, and I won't hide it here.

The rest stays as it is. That covers the "status", "error_code", "error_msg", "window_id" and "duration" entries, the event names passed to sendEvent, and the empty JSONException catches. A null argument still goes through json.put, so its handling of that key is unchanged too. The "" + prefix on bridgeMethod still forces "scene" to a string.

A test should pin down the mapping rather than the names. Call buildCommonParams with four distinct marker strings and assert that "scene", "module_version", "module_name" and "url" each hold the expected one. Then do the same for logOpenUrl and for one of the bridgeMethod-first loggers, for example logLocalExist, capturing the JSON given to sendEvent. Those assertions should pass both before and after the rename, which shows it changes only readability.